Opening a message's attachment from its detail page should download it, save it under "ssms" in the app's external downloads folder, and open it. Today saving is split across two copies of the same logic, and the copy that should be the only one expects a body type that does not match what the fetch returns. It also never creates the "ssms" folder, so the first download on a fresh install has nowhere to go. A failed download should fail the task cleanly rather than leave a half-handled state.

The coroutine class takes a DownloadBody, resolves the target with resolveInside under "ssms" in the external downloads folder, and writes the whole body with CommonHelper.writeBytes. But the download task in the Kotlin extension file does not use it. It calls its own saveDownloadedFileCoroutine extension, which repeats the path check, creates the folder and streams the body. The presenter's fetchUrl hands back an okhttp3 ResponseBody, so the class's DownloadBody parameter does not fit the real caller. And because writeBytes probably does not create parent folders, the class on its own would fail on a fresh install.

I'll keep one implementation, the class, and delete the Kotlin helper. The class switches to ResponseBody and calls dir.mkdirs() after resolving the file, so a name that leaves the folder is still refused before anything is made on disk. In Java, reading ResponseBody's source is a checked IOException, and the invoke method cannot declare it. So I wrap it in UncheckedIOException, which fails the coroutine the way the exception would propagate in Kotlin. The caller then passes a new SaveDownloadedFileCoroutine(this, name, responseBody, null) straight to withContext(Dispatchers.IO, ...), cast to a suspend CoroutineScope lambda returning File. That needs the CoroutineScope import and an unchecked-cast suppression.

The edge cases are a detached fragment, where getContext() is null and the folder resolves relative to a null parent, and a body that breaks mid-read. The test should start from emptied stores, open a message detail, and download its attachment. It should then assert that the file exists under "ssms" in the downloads folder with the served bytes, and that an opening intent is fired.